Three home-screen tests in MainScreenTest can fail if they run across midnight. Each checks something about "the same day": the day's cache read back, recommendations shown again the same day, check-in points earned once. They should pass whatever the time they run.

These tests sign in, open MainActivity, and then look at day-scoped state: a day cache for the sectioned home, stored recommendations for the legacy home, and check-in points for the day. If the clock rolls past midnight between writing and reading that state, the app rightly treats it as a new day and the assertions fail. I don't know which clock the app code keys "day" on, and the server side may count days in UTC. So I guard against both UTC midnight and local midnight.

I could fake the clock, but that would need a time seam through the app code. The simpler route is a helper in AppTestCase, awayFromMidnight. For each zone it works out the milliseconds left until that zone's midnight. If fewer than 60 seconds remain, it sleeps past midnight plus a second. It throws InterruptedException, so the two test methods that lacked one gain throws Exception. One assumption: a minute is enough margin for each test body to finish.